The audio-removal confirmation text still talks to its composer through a short, unclear type and single-letter methods: a cast to z_2, then C(), V(), l(...), a0(...) and u(false). The neighbouring downloads screens are being moved onto the standard Compose runtime composer API, and this class should follow. The goal is that all three modes render exactly as they do now, with the same skipping rule, the same group keys and the same colour lookup, while the code reads in the Compose runtime's own vocabulary and stays consistent with the rest of the downloads feature.

Right now every branch of this lambda casts the incoming composer to z_2. When the change flags masked with 0xb equal 2, it calls C() and, if that is true, V() and returns early. Mode 0 reads the colour scheme through l(colorLocal) and passes h() from it as the text colour. The default mode opens a group with a0 and a key that differs per branch, emits the text, and closes the group with u(false). The comment beside that pair only says to keep a0 and u(false) paired; it does not explain what they mean. To see what any of this does, a reader has to map the letters back to composer operations in their head.

The neighbouring content lambdas are switching to androidx.compose.runtime.Composer and ComposerImpl with named calls. Those are DownloadsScreenContent, ComposeContentLambda and DropdownAndSheetContent. If this class keeps casting to z_2 while its callers and siblings move to the runtime types, the feature reads two ways at once. The casts probably also need to agree with whatever composer object is actually passed in. I still need to check that for this class's invoke path, because the entry signature is not part of what I'm editing here.

The mapping follows what the sibling files already use. C() becomes getSkipping(), V() becomes skipToGroupEnd(), l(local) becomes consume(local), a0(key) becomes startReplaceableGroup(key), and u(false) becomes end(false). I'm keeping the existing shape, where the code casts to the implementation class and calls methods on it. I'm not rewriting it to call through the Composer interface. The sibling files keep the cast too, so matching them keeps the edits mechanical and easy to compare side by side. I'll drop the j0.z_2 import and add the runtime one. j0.j3_2 stays, because colorLocal is still declared with that type.

The behaviour details must not move. The mask check stays (changed & 0xb) == 2. Per the existing comment, changed values of 2 and 6 both mask to 2 and can skip, while 3 masks to 3 and always renders. The group keys -1357292260 and -1357292156 stay as they are, one per branch, and each branch still closes with end(false) so the group stack stays balanced. The consumed colour is still cast to androidx.compose.material3.r_2 before h() is read, and modes other than 0 still pass 0L for colour. The non-null text still fills the single placeholder through a one-element format-argument array. Null still falls back to the several-items string via y2. r2_2.b keeps receiving the same composer object, typed as the implementation in the default mode.

The comment that explains the group pairing has to be reworded to name startReplaceableGroup and end(false), or it will describe calls that no longer exist. Beyond this class, anything else that still casts to z_2 or calls the lettered methods probably needs the same treatment. That includes helpers like r2_2.b and y2 that take the composer. I'll look through those rather than assume they're done.

A test should compose each mode and check what it emits. Mode 0 should use the theme colour. The default mode with a non-null text should show the formatted single-item message, and with null it should show the multiple-items message. It should also run recomposition with changed set to 2 while skipping is allowed and confirm nothing is re-emitted, and with 3 confirm the text renders. It should also confirm that both default branches leave the group structure balanced, with no composition error after recomposing across a text change from non-null to null.